The mini player's edge snapping uses the mini player and container dimensions stored in the shared UI info. Those values are not refreshed when the view is laid out, so after a resize, rotation or first layout the player can snap to the wrong place. It should snap correctly to the actual current edges.

Right now the layout callback that MiniPlayerEdgeSnapper hands to dragHelper.onLayout only calls snapToNearestEdge(). Snapping probably relies on the sizes kept in uiInfoState: miniPlayerWidth, miniPlayerHeight, parentWidth and parentHeight. Nothing in this layout path writes them, so the snap math can run against stale or zero dimensions whenever the player or its container changes size.

I'll make the layout callback first copy view.width and view.height, plus the parent's width and height, into uiInfoState through update with copy, and only then snap. The parent is cast with as? View, and if it is missing I fall back to 0 instead of crashing. Writing at layout time is better than reading sizes inside snapToNearestEdge, because anything else observing uiInfoState also gets current values. The existing onUiInfoChanged listener snaps too, so an update may cause a second snap. That looks harmless, but the order is worth checking. A test should resize the parent, or rotate, and confirm that uiInfoState matches the new sizes and the player settles on the correct edge.